The brightness handling in RainbowSoftColor gives wrong colours. With a multiplier above 1, several methods brighten stale channel values rather than the current colour, and in one pair of methods the brightened value is then thrown away. With a multiplier between 0 and 1, some methods dim by writing into the colour slider itself, so a shared slider such as a standard white can end up altered. Some methods also leave the transparency slider out of step with the colour they just produced. Finally, the closing hold of a rainbow fades as if it started at zero. Colours and fades should come out right, with inputs left untouched.

Each brightness path in RainbowSoftColor splits at a multiplier of 1. Between 0 and 1 it scales the channels through ColorValueFitter. Otherwise it adds (v + 4) * (m - 1) to each channel, caps the result at 255 and folds it. The brightening branches read rgb[z] as v, but rgb is a working array. The current colour is in color.rgb, so those branches brighten whatever an earlier call left in rgb. I will make every brightening formula read color.rgb[z].

The pair of methods near line 721 has three faults. The dimming branch writes its result back into color.rgb. That changes the ColorSlider the caller passed in, and rgb and argb are not updated. The brightening branch computes into rgb, caps it, and then overwrites it with ColorValueFitter(color.rgb[z]), so the brightening is lost. The Diagnostics comments describe what the aliasing does: when the grid's colour is white, a later cell can change that white. Diagnostics is moving to copies on its side. Even so, the dimming in this file should not write into its input. I will have both branches read color.rgb, write to rgb, fold rgb, and copy the result into argb.

The pair near line 839 is built differently. After the branch it fills argb from rgb, sets argb[3] opaque, and rebuilds color from color.ToFXColor(). The returned colour therefore comes from color, not from rgb, so brightening that writes into rgb has no effect on the result. Here I will keep color as the working value and move the brightening and the cap onto color.rgb, matching how the hidden dimming branch probably works. I should still check that it does not alias an outside slider. I will also rebuild colorTransparency from argb before color is rebuilt, so the transparency slider follows the colour just computed. The Diagnostics test that expects the selector's colour to come from rainbowSoftColor probably depends on this.

The other fault is the final hold of the opacity fade. The last segment passes rainbowEndsEachLengthOfExtrema as its length and CoreVariable as its position. CoreVariable is measured from the start of the whole rainbow, so inside the hold the fade is already far past its length and the hold's opacity ramp is wrong. In both the standard method and the reversed one, I will pass the position relative to the start of the hold. That is CoreVariable minus (customColors.length - 1) * rainbowAdjustedColorInterval minus rainbowEndsEachLengthOfExtrema. The starting opacity stays as written: for Before 0, After 1, length 100 and a hold of 12.5, it is 0.875. The else branch that uses rainbowAdjustedColorInterval stays as it is. I still need to confirm the offset against how the earlier segments count their positions.

Edge cases. A negative multiplier falls into the brightening branch. The comment's example of 100 at -1 giving -108, which the fitter folds to 147, holds only if the formula reads the real colour, so that comment should become true again. A multiplier of exactly 1 takes the dimming branch and should leave the colour unchanged without changing the input slider. A channel at 0 brightened at 2.0 should become 4.

Tests should check that the passed-in ColorSlider keeps its rgb values after dimming. Brightening at 1.5 should turn 100 into 152 regardless of what was computed before. After the colour methods, colorTransparency should match the returned colour. At the start of the final hold, the opacity should be the stated starting value and should reach OpacityAfter at RainbowLength. The Diagnostics tests already cover standard white staying white and the global selector returning the rainbow colour.